The composable functions in this module are hard to read because their local variables and lambda parameters have placeholder names. In InvoiceListScreen, the resolved modifier is called modifier2, and the invoke methods take parameters called obj and obj2. Other screens, including the image preview, identity intro and cart screens, have the same problem. I want these renamed to names that say what each value is, such as the resolved modifier, the lazy list scope, the restart composer and the change bits. Behaviour must stay exactly the same. Clearer names make the restart and skip logic easier to review and maintain.

Today InvoiceListScreen works out its modifier in a local called modifier2. The value is Modifier.Companion when bit 0 of defaults is set, and otherwise the caller's modifier. That local is passed to LazyDslKt.LazyColumn along with the padding and the LazyColumnContent lambda, and the restart lambda captures it again. LazyColumnContent.invoke takes an untyped obj and casts it to LazyListScope. The restart lambda InvoiceListScreenContent takes obj and obj2, casts obj to Composer, and reads obj2 as a Number only for the int call. None of these names tells a reader what the value means. The name modifier2 also suggests a second argument when it is really the resolved modifier.

I plan to rename the local to currentModifier. The lambda parameters become scopeObject, composerObject and changedObject, and the local holding the cast composer in the restart lambda becomes restartComposer. That composer is the one the runtime passes in when it restarts the function, and the name makes that clear. I am keeping the casts, the flags and the call shapes exactly as they are. That includes the changed & 14 | 384 mask, the 250 default mask, the updateChangedFlags(changed | 1) re-invocation and the handling of defaults. I considered tidying the code more, for example dropping the unused intValue() call or restructuring the lambdas. I am not doing that, because this work is about naming only and any change in semantics would be harder to check. The restart lambda must keep capturing the same resolved modifier. If it captured the raw parameter, a restart would pass the caller's value instead.

I will apply the same conventions to the sibling files so the naming is consistent across screens. In ImagePreview, the parameter becomes modifier and the local becomes currentModifier. In showIdentityIntro, modifier2 becomes currentModifier. In CartScreen's slot lambdas, the parameters get descriptive names in the same way. Because this is only a rename, the tests should confirm that compilation and behaviour are unchanged. Useful checks are that the invoice title item still renders first, that the default modifier is used when none is given, and that recomposition restarts with the same arguments.